Image requests added to the async queue sometimes never load, because nothing starts processing when the manager is idle. Requeuing to move an item to the front also misbehaves when no request is in progress or while the worker is finishing one. Queued images should always get served.

Today the queueing method only puts the request at the front of `list`. It never starts an `AsyncRequestTask`, so when `running` is false the request just sits in the queue. I start a task at the end of the method whenever `running` is false. In `requeue`, the code locks on `actualRequest`, but the worker replaces that field with a new `Request` after each `consume`. So the two sides can hold different monitors, and the lock gives no real protection.

I move the lock to `list`, which is a stable object, and take the same lock around the reset in the worker. A freshly built `Request` probably has a null `service` and a default `position`. Without a guard, an idle manager could treat a real position as "in progress" and skip the requeue, so I also check for a null `service`. The inner lock on `list` is reentrant and stays in place. A test should check three things: a single queue on an idle manager gets consumed, a requeue while idle moves the item to the front, and the request currently being consumed is not queued again.